When a user takes a photo for a file upload field on the credit-card repayment page (信用卡代还), the photo is handed back to the web page from a background thread instead of the main thread. WebView callbacks expect the main thread, so the upload can misbehave. The same thing happens on the other web screens that offer camera uploads. Photos should reach the page on the main thread.

On the web screens, once the camera returns a picture, a background task saves it to a file, builds a Uri with Uri.fromFile, and calls mUploadMessage5.onReceiveValue directly from inside that task. That call therefore runs on a worker thread. The WebView file-chooser callback belongs to the UI side, so delivering it from a worker thread is the bug. I'm wrapping the delivery in runOnUiThread in UIReplaceRepayment, UICommonWebView and UIADWebShow. The rest of the task can keep running in the background: the file work still belongs there, and only the single delivery call needs to be moved. Each lambda captures the final Uri it was just given, so the value does not change by the time it runs.

The test opens 信用卡代还 and grants the storage and camera permissions. It triggers onShowFileChooser with a callback that records the current thread, picks item 1 (拍照) in the dialog, and feeds back an OK result. Because the delivery now arrives asynchronously, the test idles in a bounded loop until the callback fires. It then asserts that the callback ran exactly once, on the main looper's thread.